When the drug database cannot be opened at startup, the drug list activity should show the open-error message, then close once the user confirms it. It should also leave no broken database file in the external files location. Today that teardown crashes, because the activity's destroy path assumes a database and adapter are always present. The failure path needs a regression test.

Right now onDestroy in DrugList calls adapter.getCursor() without any check. If onCreate could not open the database, database stays null and the adapter is probably never built. So when the error dialog's button finishes the activity, the destroy step throws a NullPointerException instead of closing quietly. The least intrusive fix is an early return in onDestroy when database is null. The cursor and database cleanup has nothing to release in that state. Guarding on database, rather than on adapter alone, matches what onCreate actually skips, and I'll leave a comment saying so. I could also give the adapter a dummy cursor, but that would give objects to an activity that is about to finish.

The test has to produce a real open failure. I'll tear down the existing controller and put a directory where the "drugs" file goes under getExternalFilesDir, so the database cannot be written there. I'll also clear the "DBH" preferences so nothing cached skips the open attempt, then build a new activity. The test checks that the latest AlertDialog shows err_open_msg and that the file path no longer exists. Then it clicks BUTTON_POSITIVE, idles the main looper, and asserts isFinishing. It needs imports for AlertDialog, Context and File.